A control command stored while the tbox is asleep gets resent on every later successful second-level auth, not just the first one. The tbox can therefore repeat an old vehicle command. Separately, a control auth challenge that carries an unrecognised command byte is still processed. The pending command should go out exactly once, and challenges for unknown commands should be ignored.

Right now, when second-level auth succeeds, the handler calls secondAuthChallenge and bleControlStatus. Then, if tempByte is non-null and longer than 3 bytes, it writes tempByte to characteristic_SECOND_TO_TBOX. Nothing resets tempByte afterwards, and the comment says so openly. Every later successful auth in the same manager therefore replays the stale command. The simplest fix is to null tempByte immediately after the write. That way the existing null/length guard naturally skips it next time. I'll also update the comment. I don't want to clear it in controlAction, because the buffer has to survive until auth completes.

In the MSGID_CtrlChallenge branch, the command byte aBytes[2] is currently logged and acted on with no validation. I'll run it through checkCMD first and return early if it fails. I'm assuming checkCMD already encodes the set of valid control commands. That still needs a look, to confirm it accepts every command the tbox legitimately challenges on.

Tests should check two things. A pending command is written once across two successful auths. A challenge with an unknown command byte triggers no further handling.